Refreshing the comment list judges success by the page already stored in the view, not by the page it has just fetched. A failed fetch can therefore wipe the list, and a good one can be ignored. Refresh should act on the outcome of its own fetch.

The refresh runnable fetches page 1 with 20 items through `ApiClient.getMyComments`. It then tests `WeShopCommentListView.getCommentPage(commentView).status.success`, which is the status of the previously stored page, not of `oldResults`. If the earlier load succeeded but this fetch fails, the list is cleared anyway and the failed result is processed. If the earlier load failed, a good refresh is skipped. I want the condition to read `oldResults.status.success`. I could instead store the fresh page first and keep reading it back from the view. That would overwrite the stored page even when the fetch fails, so testing the local result directly is cleaner. The code also reads `.params` from the action item, while the view's `setData` and the sibling runnables use `actionParam`. This call has to follow that name or it will not compile.

A test should cover three cases. A refresh whose fetch reports failure must leave the existing comments untouched. A successful refresh must replace them with the new page. A refresh must succeed even when the earlier stored page had failed. Whether refresh should always call `getMyComments` regardless of action type is a separate question, and it still needs a look.